Every call that reads or writes the "iRokuPref" preferences, and the `_ChannelDir` lookups, passes a bare `0` as the file mode. A reader has to recall or guess that this means private. The mode should be stated by name everywhere so the intent is plain, with behaviour left exactly as it is.

In IpConnectClickListener, the click handler stores the chosen IP through `fragment.saveRokuIp` and then opens "iRokuPref" with mode `0`. It adds the IP to the "RawRokuIps" string set and commits. The same literal `0` appears in RemoteFragment, SamsungDiscoveryListener, and the `getDir("_ChannelDir", 0)` calls in ChannelPickDialog and FavoriteListAdapter. One site has a "0 - for private mode" comment, which shows how opaque the literal is. I'm replacing each `0` with `Context.MODE_PRIVATE`, which has the value 0, so the stored data and the files touched don't change.

In this file that means adding the `android.content.Context` import. The other files that lack it need it too, probably ChannelPickDialog already has it. While I'm in RemoteFragment I'll tidy a few names and drop an unused `deviceIp` local. There's no behaviour to test. A compile check, plus confirming saved IPs still reload, is enough.